The popup callbacks in the group communication screen and several other screens take their dialog argument as an unclear type named `j_2`. Yet their reflection signatures already say `androidx.appcompat.app.AlertDialog`. They should take the real AlertDialog type, so the code reads clearly and type-checks against callers that pass AlertDialogs.

Today the UPI update popup callback implements a two-argument function type whose first parameter is a nullable `j_2`. It uses that parameter only for `findViewById` lookups, which tolerate null and skip later writes. The name `j_2` says nothing, and it disagrees with the JVM signature strings on the related function references, such as "noActionPositiveButton(Landroidx/appcompat/app/AlertDialog;Ljava/lang/Object;)V". So the dialog really is an appcompat `AlertDialog`. I want to swap the import and the parameter type in place, not add wrappers or casts. Everything the body does, like `findViewById`, is available on `AlertDialog`.

I keep the nullability exactly as each callback declares it. This one stays `AlertDialog?`, while others such as the COD charges popup 2 stay non-null. That way the null-handling comments remain true. The same swap has to go into every sibling callback and into whatever code builds these popups and passes the dialog, which still needs a look. A test should show that the popup, invoked with a real AlertDialog, still fills its fields, and that a null dialog still writes nothing.